Server responses carry Python-style u'...' string prefixes, and the app strips every "u'" in the body before parsing the JSON. This also damages ordinary text, for example a place name or description with a word ending in "u" followed by an apostrophe. Only the real prefixes should be removed, so content is displayed intact.

Right now each screen calls toString().replace("u'", "'") on the HTTP response and then builds a JSONObject from the result. The prefix tokens look like u'abc' standing on their own, so in those cases the u is a separate token. Inside a value such as a word that ends in "u" before an apostrophe, the u is a real letter. The blanket replace cannot tell the two cases apart, so it drops that letter from the text.

I'll switch to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. That strips the u only when the character before it is not a letter, a digit or an underscore, and \p{L} also covers accented Spanish letters. A u at the very start of the string still matches. A proper JSON parser on the server side would be the deeper fix, but the app can't control that. The same pattern appears in many screens, two call sites here among them, and all of them need the same line changed. A test should pin down that {u'id': u'3'} becomes {'id': '3'} while an apostrophe after a word ending in u keeps its u.